On the product genealogy screen, the topup request can go out with no real product chosen. This happens when the spinner still shows its prompt row, or when the product list has not loaded at all. The user should be told to select a product before anything is submitted. Separately, leaving the screen while a request is still running leaves a progress dialog attached to a screen that has been destroyed. That dialog should be cleaned up when the screen goes away.

Today the click handler in SetProductGenealogy checks only that etNo and etactNo are non-empty, then calls doPostNetworkOperation. It never looks at spProducts. Row 0 of that spinner is the placeholder, so a user who never picks a product still triggers the request. If the product list has not arrived yet, getSelectedItemPosition returns -1. I plan to add one more branch before the else: when the selected position is 0 or less, show "Please Select Product". Using <= 0 covers both the placeholder and the not-loaded case with a single comparison. I keep it after the two text checks so the existing order of messages is unchanged.

Both doPostNetworkOperationProducts and doPostNetworkOperation declare their own local final ProgressDialog. Nothing outside the request callbacks can reach it, so if the activity is destroyed mid-request, the dialog stays attached to a dead window. I will promote it to a single field, remove the local declarations, and override onDestroy to dismiss it when it is non-null before calling super. One field is enough because each network method assigns it right before showing.

The callbacks still reference progressDialog, and they should resolve to the field without further edits. That still needs a check, because a callback from an earlier request could dismiss a dialog created by a later one. The sibling wallet, KYC and transfer screens get the same field-plus-onDestroy treatment. A test should confirm three things. With position 0 or -1, no request is sent and the product toast appears. With a valid product, the request goes out. Destroying the activity while the dialog is showing leaves no leaked window.